The capture fragment's public methods for pausing/resuming and stopping decoding are called `k(boolean)` and `f()`. These names say nothing, so every caller and the class comment has to explain them. Give them descriptive names so the scan screens read clearly. Keep the behavior exactly as it is.

BaseCaptureFragment exposes `f()`, which sets `decoding` to false and drops the listener, and `k(boolean resume)`, which sets `decoding` to `resume && listener != null`. `release()` just delegates to `f()`. The class comment even apologises that these are "names as the callers use them." Callers such as ScanInputActivity resume after an unknown code, stop in `onDestroy`, and read as noise. So does ScanGoodsFragment, in `onDestroyView` and `resetScan`.

I'm renaming them to `stopDecoding()` and `setDecoding(boolean)`. I'm not adding aliases, because the old names have no value worth keeping. That means every call site must move together. I'll update the two scan screens and search the project for any other `f()`/`k(` callers on this fragment. The bodies stay untouched. `setDecoding(true)` after `stopDecoding()` still leaves decoding off because the listener is null. A test should pin that down, along with the pause-after-decode and resume behavior.